Looking up a module's sub-component by id only finds items that sit directly in the module's external or internal graphic lists. When a shape with that id is nested inside a grouped or hierarchical visual item, both the single-item lookup and the broadband lookup (which should return every shape with the id) come back empty or incomplete. Callers that look up ports or other nested parts therefore miss them. Both lookups should search the whole item tree of the module and return nested matches as well as top-level ones, while keeping their current return conventions.

Right now getSubComponentItem walks getGraphicItems(true) and then getGraphicItems(false), and it returns the first item whose id equals itemId, or null. getBroadBandSubComponent walks the same two lists and gathers every VisualObject with a matching id, then returns null if it found none. Neither one looks inside items that hold children. An item implementing HierarchicalVisualItem exposes getChildGraphics(), and a matching shape at that level is never reached. That is the cause: the lookups are flat while the module's graphics form a tree.

I'll write one private static recursive helper that walks a list depth first. It adds each item whose id matches, and then, if the item is a HierarchicalVisualItem with non-null child graphics, it descends into them. The parent is checked before its children, so the order matches what the flat scan produced for top-level items. Both public methods call this helper for external and then internal. getSubComponentItem keeps the first hit, and getBroadBandSubComponent keeps only the VisualObject hits, so the two cannot drift apart. For the single lookup I could have written a separate early-return search. Collecting everything costs a full walk, but module item trees are probably small, and one traversal is easier to keep correct. The null-itemId guard stays inside the helper, so a null id still matches nothing while the walk still goes into children. The getChildGraphics null check covers leaves that report no children. A cycle in the hierarchy would recurse without end. I'm assuming the structure is a tree, and that still needs a look. I need the HierarchicalVisualItem import.

Tests should cover several cases. A nested match is found by both methods. A top-level external match still wins over the matches nested under it and over internal ones. The broadband method returns all nested VisualObjects and still returns null rather than an empty list when nothing matches. A null itemId returns null.